The garage and race UI still work with the old per-player bike model type, while the player service and the rest of the logic are moving to the bike info type. The race detail panel, the bike carousel, the showcase, the garage screen and the upgrade menu all need to take and hand back the new bike type. Otherwise selecting a bike no longer lines up with what the player service returns and accepts.

The race detail panel is a LinkModelGroup typed on BikeInstance. At construction it links the carousel to the player's bikes and rebuilds the carousel's bike list. Its selection listener is a Callback<BikeInstance> that sets the title panel's model and calls setPlayerBike on PlayerApi. The carousel, showcase, garage screen and upgrade menu are all moving to Bike from the logic info package. The panel therefore has to switch its generic parameter, import and callback signature to match, or the listener won't fit setSelectionListener. The list API it calls also changes: the rebuild call on getBikeList becomes refresh. I probably need to confirm that refresh does the same pre-use rebuild the comment here promises, since the comment still says the list is "rebuilt before first use".

I am deliberately doing a straight type swap and not adapting between the two types at the panel boundary. PlayerApi.getBikes and setPlayerBike are the single source for these values, and converting back and forth would only add mismatches. The link still happens only once, at construction, so later changes to the player's bike list depend on the list itself being live. That behaviour is unchanged. The upgrade menu also moves from UpgradeManager2.getVehicleValue to UpgradeHelper.getUpgradeLevel, which is worth checking for equal level values. A test should select a bike in the panel's carousel and confirm that the title panel shows it and that PlayerApi reports it as the player bike.